The current-user accessor in android.support.v4.media has an unclear name, f_2, with a single method a(). Callers cannot tell what it returns without reading it. Across the codebase, including FragmentHandPickEmotion's image upload, it should have a name that says it returns the signed-in user's LUserInfo. Behaviour must not change.

In FragmentHandPickEmotion, uploadImage gets the signed-in user through f_2.a() and stores the result in a LUserInfo. Neither name says what the call does. The same pattern appears in CollectSendContentHelper, StickerCollectHelper, PrivateChatActivity, ChatListAdapter and FriendInfoActivity$16. Three of those files, StickerCollectHelper, PrivateChatActivity and ChatListAdapter, also use other helpers with similar names, b_2, c_2 and i_2, and each file that moves to the new names has to change in the same step. I'll rename the class to CurrentUser and the method to getUserInfo, so each call site reads as what it does.

This is a rename only. Wrapping f_2 in a new helper would leave the unclear class in place. uploadImage still relies on userInfo possibly being null, so the null handling stays exactly as it is. The import and the one call are the only edits in this file. Other callers of f_2 probably exist elsewhere and each needs a look. The build compiling with no f_2 references left is the main check. A test could confirm that uploadImage behaves the same with and without a cached user.